When a call starts ringing, the phone state listener sends a local broadcast to the driving service. It builds the action and extra keys from hand-typed strings, which can drift from what the service actually listens for and reads, so incoming calls may never reach it. The action and keys should always match the service.

On a ringing call, with a non-null context, ConduintPhoneStateListener builds an Intent whose action, call-type value and number key are string literals. Idle and off-hook states are only logged. The literals carry a "cat.gencat.mobi.conduint.listener.DrivingService" prefix, but DrivingService lives in the service package. The number key doesn't even include the class name. If the service registers and reads its own declared names, these values probably don't match, and the call is silently dropped.

I could correct the literals, but that leaves the same copy that can drift again. Referring to DrivingService's public TASK_PHONE_STATE, TASK_PHONE_TYPE, TASK_PHONE_CALL and PARAM_PHONE_NUMBER ties sender and receiver to one definition, and the compiler catches renames. I still need to check that those fields exist with the values the receiver uses. The same literal pattern shows up in the Bluetooth, drive-detection, driving-service and reports senders, so they get the same treatment.

A test should check that a RINGING state delivers a broadcast the service's receiver matches, carrying the call type and the number. It should also check that idle and off-hook send nothing, and that a null context does not crash.